When a mini program sends an event to Flutter whose params are a plain string, a number, or nothing at all, forwarding it to Dart fails, because the bridge assumes every payload is a JSON object. Such events should reach Dart with their value as sent.

Right now UniMPEventReceiver casts params to the fastjson JSONObject and calls toJSONString on it. It then parses that string into an org.json.JSONObject and wraps the result in a ChannelInvokeTask, which only accepts an org.json.JSONObject. A string or number payload makes the cast throw. Null params probably fail at the same point, or when the null is dereferenced. The fastjson-to-org.json round trip is only needed for objects, because Flutter's JSON unwrapping handles org.json types and not fastjson ones.

So in the receiver I keep that conversion for the JSONObject case and pass any other value through unchanged. ChannelInvokeTask then has to hold a plain Object for args, and its constructor has to accept one. The org.json import in that class is no longer needed. The task probably hands args through JSONUtil before invoking the channel, so I should check that it copes with strings, numbers and null. A fastjson JSONArray is not a JSONObject, so it would also be passed through as-is. Whether the codec accepts that needs a look. Tests should confirm that object, string, number and null params each arrive in Dart with the expected value.